The public factory names on NetworkModule are inconsistent and misleading. The geofence API is obtained through `getRetrofit()`, which sounds like it returns a Retrofit instance but really returns a `GeofenceServerRequests` service. The LTP API is exposed as `provideLTEAPI()`, which says "LTE" although it builds against `ltpBaseUrl` and returns `LTPServerRequests`. Callers such as the SDK setup code should read clearly. The names should say which service they return, match each other, and match the LTP naming used elsewhere.

NetworkModule has two public entry points. One is `getRetrofit()`, which chains the log interceptor, the OkHttp client and Retrofit, then calls `provideIServerRequestsApi` to create a `GeofenceServerRequests`. The other is `provideLTEAPI()`, which builds its own client through `provideLTEClient` and `provideLTERetrofit` against `ltpBaseUrl` and creates an `LTPServerRequests`. Every call builds a fresh logger, client and Retrofit. The doc comments say this, and the rename leaves it alone. The "LTE" spelling doesn't match anything else here, since the base URL and the service interface both say LTP. It is probably a typo that spread. "IServerRequestsApi" also doesn't match the interface name `GeofenceServerRequests`.

I'm keeping this a pure rename, with no change in behaviour. I'll use the existing `provide...` convention instead of adding a new scheme, so `getRetrofit` becomes `provideGeofenceAPI` to match `provideLTPAPI`. The private helpers get renamed to LTP and to `provideGeofenceServerRequests` so the internals read the same way. I won't share a client between the two APIs or cache instances. That would change connection-pool behaviour, and the comments make it clear this is known and intended for now. The doc comment on the LTP function refers to `getRetrofit` by name, so it has to be updated too.

Both public names change, so every caller breaks at compile time. In the SDK setup, `SolbeDex.setupSDK` has to switch to the new names. I still need to search the project for any other uses of the old names. No test is needed beyond compiling. If there are any network-module tests, they should only check that each function returns a working service of the right interface type.